The package-list callback on the last device-setup step only names the new-device setup screen, although the OEM setup screen uses the same flow. The OEM screen should be supported explicitly: when the list of cloud packages arrives, it picks the default package, updates its cloud switch and closes the progress dialog, just like the new-device screen. The callback's log lines should also use the logging call that the rest of the code now uses.

Today PayInfoListCallback takes an AddedNewDeviceConfigActivity. In onResult it logs each received PayInfoBean. It then sets activity.payInfoBean from getSelectPayInfo(activity.mCloudGoods, "0"), not from the list, logs the choice, and calls initCbCloud and dismissDialog. AddedOemDeviceConfigActivity subclasses the new-device screen, so it would be accepted already. But that support is implicit and depends on the inheritance. I want the OEM screen named directly as a supported caller.

I plan to make the primary constructor private and have it take a selection action. Two public constructors, one per activity type, each build that action. onResult keeps logging the list and then runs the action. Each action must keep the existing order: payInfoBean is assigned before initCbCloud and dismissDialog run, so both see the new selection. The default still comes from mCloudGoods with "0", and the received list is still only logged. I am moving that explanation into the class doc.

The logging calls change from Logger.d to Logger.info. ReportSender logs through Logger.info, so Logger.d is probably being retired; I still need to check for other callers. There are edge cases. When mCloudGoods is null, or has no first entry, getSelectPayInfo returns null, initCbCloud hides and unticks the option, and the dialog still closes. Tests should cover both constructors. For each, onResult should leave payInfoBean as the first entry of mCloudGoods, show and tick the right cloud control, and dismiss the dialog. They should also check the empty and null cases.